When exporting the database on Android P and newer, write-ahead logging is switched off first. If the export then fails, for example while copying the file or sending the broadcast, it never gets switched back on. The database should always return to write-ahead logging after an export attempt, whether the export succeeds or fails.

In ExportDbHelper, on SDK P and above, the export calls disableWriteAheadLogging on the SQLiteDB instance. It then builds the File from getPath(), makes sure the export directory exists, copies the file and sends the media scanner broadcast through Core.context. Only after all that does it call enableWriteAheadLogging. Any exception thrown during that work skips the re-enable, so the database stays out of WAL mode for the rest of the process.

I'll wrap the body that runs after the disable in try/finally and move the re-enable, still behind the same SDK check, into the finally block. That puts disable and enable symmetrically around the risky work. The exception itself still propagates, so callers behave as before. A catch here would hide failures, so I'm not adding one. The disable call stays outside the try, because a failure there means there is nothing to restore. A test should make the copy or the broadcast throw on API P or above and confirm that enableWriteAheadLogging still runs and the exception still reaches the caller.